The per-page show-count interval in the ad show limiter does nothing. A page configured to allow one ad in every N checks allows an ad on every check, because the stored count never moves past its starting value. Every Nth check for a page should be allowed and the ones in between refused, so the configured frequency actually caps how often full-screen ads appear. The limiter also has to build again against the SDK's reorganised helpers: the preference provider's new package, the first-install-time helper, and the accessors the policy classes now expose.

Right now, when canShow is still true and getShowCountInterval(pageId) is positive, the limiter reads lastShowCount from the shared preferences under countKey(pageId), defaulting to 0. It allows the show when that count modulo the interval is 0, as the "counts 0, 3, 6" comment describes. Nothing in this path writes the count back, so it probably stays at 0 and every check passes. The fix is to store lastShowCount + 1 right after reading it and before testing the modulo. The test then uses the value from before this check, so with an interval of 3 the first check passes and the next two are refused. I count every check that reaches this point, not only successful shows. That is what makes "one in N checks" hold. It also means checks already refused by the new-user protection or by earlier conditions do not advance the counter. I use apply() rather than commit() to keep the check from blocking. Back-to-back checks still read the updated value, because SharedPreferences updates its in-memory copy straight away.

The rest of this work is keeping the file in step with the other moves. The PreferenceProvider import now comes from the prefs package. The new-user protection uses PackageUtils.getFirstInstallTime, both in the comparison and in the reason string. getPageInterval and getGlobalInterval now read getLastRequestTime from the ad space and getVersion from the AppConfig. Those names don't read like intervals, so I still need to check what they return before anything relies on the interval checks.

A test should use interval 3 and a fresh preference store. It should run several checks in a row and expect the allow/deny pattern true, false, false, true. It should also confirm the stored count rises by one per check, and stays unchanged when the new-user protection blocks the check first.